The sublist adapter that binds the check rows and the text-input row no longer fits the row views, whose selection, placeholder, value and content-change callback are now Kotlin properties. The adapter should use that property interface and bind rows exactly as before.

In onBindViewHolder, the CheckIconWithBoldView branch calls setSelect with the item's isSelected. The TextInputView branch calls setPlaceHolder, setValue, setSelect and setOnChangeContent. The typing handler writes the new text into datas[position].message and clears any earlier selection, even when isMultiple is true. Other adapters are moving to assignments such as isSelect, title and onChangeStep, so these views probably expose isSelect, placeHolder, value and onChangeContent as properties now. That would leave the old setter calls unresolved or out of style. I switch each call to a property assignment and keep the argument expressions, the assignment order and the handler body the same.

I keep the callback as a lambda assigned to onChangeContent, not a separate named class like the ones RecyclerAdpater uses. The handler closes over position and previousClickPosition, so an inline lambda is the simplest fit. A test should bind both row types and confirm that the selection, placeholder and text appear. It should also confirm that typing updates the message and clears the earlier selection, including when the stored previous index is stale.